The same user jobs are tested in more than one place. The notification tests exercise the incoming-call push end to end, opening the incoming-call screen and declining the call, and the call tests cover that job too. The other suites have similar overlaps. Each job should be pinned by exactly one test, and each class's header should say where the jobs it skips are covered. That keeps the suite faster and less flaky, and keeps failures pointing at one place.

The notification test class says it covers jobs P1 to P4. P3 is incomingCallPushOpensTheIncomingCallScreen. It turns on call waiting for the signed-in user and has a caller create a video channel. It joins a Partner into the RTM channel, delivers the push, waits for inComingVideoCallFragment, taps end_call, and then waits until OneToOneCallManager leaves STANDBY. That is a full call scenario sitting in a notification suite, and the call suite's e4 is meant to own it. Keeping both means two slow RTM-backed tests can break for the same reason.

I'll drop the P3 test here instead of trimming it to something push-only. A push-only check would still need the caller and channel setup to get a meaningful payload, so it would overlap again. I'll rewrite the class comment to say it covers P1, P2 and P4 and that P3 lives in call/CallJobsTest e4, so the numbering still traces. With the test gone, the OneToOneCallManager and Partner imports are unused and should go. assertEquals and R are probably still used by the remaining tests, but I need to check. The @Before reset of RtmManager login state stays, since the other tests may rely on it.

The same pass goes through the sibling suites. Background jobs T1, T2 and T6 go to the sign-in, chat socket and tab-badge tests. Call job E9 goes to the my-page and board tests. The favourite and identity-check cases leave the home rules test. In each suite I'll update the header and prune the imports. After that I need to confirm that e4 really asserts the push opens the incoming-call screen, so no coverage is lost.